Automatic payment scheduling mishandles drafts in three cases. If balance booking finds no split draft to book the remainder against, the drafts already chosen for the bills are never locked for the page, so another page can take them. When bills with different ticket rules go through balance booking together, one rule's amount floor or ceiling ends up restricting bills whose rules set no such bound, so their split drafts are missed. And a draft with no settlement types, under a rule with no default settlement type, causes a failure instead of being chosen.

In AutoPayScheBillExecutor, the balance-booking step collects the records that still have a remainder and calls getBalanceBookDrafts to find split drafts that could cover it. If that returns an empty collection, the method returns at once. Further on, the normal path locks selectedBillIdSet in billLockCache. The early return skips that lock. The drafts chosen for the bills before balance booking started stay assigned to the bill but are not in the page's lock cache, so a parallel run could pick them again. The smallest fix is to lock selectedBillIdSet right before that return. The set is already known there, and locking it matches what the normal path ends up doing.

The amount filter in getBalanceBookDrafts is the second problem. It merges the bounds of every rule in balanceBookScheDataList into one query. Today the ceiling is the largest non-empty limitamount, and the floor is the smallest non-empty limitamountfloor. Empty values are filtered out of both. So if one record's rule has a ceiling of 100 and another's has none, the query is capped at 100, and the unbounded record never sees a 250 split draft. A floor of 1000 on one rule likewise lifts the lower bound for a rule with no floor. The query is a superset meant to serve every record, so a missing bound has to widen it, not be skipped. A missing floor should count as zero. If any rule lacks a ceiling, the upper bound should be dropped entirely. I keep a single combined query rather than querying per record. Each record still applies its own rule when it picks from the results, so widening the shared query is safe and costs one query. I will also rewrite the comment to state both rules, with an example where the ceilings differ and one where one is missing.

The third problem is in the loop over currSelectBillSet that gathers linked settlement types. It calls getSettleTypeIdLst().contains(...) without a null check. A DraftBillCoreData built without settlement types returns null there, so a rule without a defaultsettletype crashes instead of choosing the draft. Guarding for null treats such a draft as having no linked settlement type. That is the honest reading, and it lets selection go on. Defaulting the list to empty in the bean might also be worth doing, but the bean may be built in several places, so I will check that separately. The guard at the call site is enough for now.

For the edge cases: when every rule has a ceiling, the upper bound is still the largest one. When every rule has a floor, the lower bound is still the larger of the smallest balance and the smallest floor. Only a mix with missing values changes. An empty record list still falls back to zero through orElse.

For the tests, the first should set up the ticket rule, mark draft 507 as not split so balance booking finds nothing, and run auto scheduling on bill 2. It then checks that the bill holds 504 and that the page lock cache entry contains [504]. The second runs the executor directly on two records: one whose rule is bounded by a floor of 1000 or a ceiling of 100, and one unbounded. It asserts the unbounded record ends with 504 and 507, totalling 400. A small helper that builds a WaitScheData from a bill and a rule keeps this short. The third builds a PayScheParam holding one bank draft with no settlement types, uses a rule with defaultsettletype cleared and balancerule set to ignore, and asserts draft 900 is chosen for 300.